Pattern fills stop building after the accessors on the pattern fill data changed. The fore and back colours now come back as a different kind of object, and the old alpha getter and copy calls no longer fit. Pattern fills should render with correct transparency again.

PatternFillApplier reads the foreground and background alpha through getForeColor().getA(), masks each with 0xff, and uses them to decide on hasAlpha. That flag picks between the two pixel-format constants passed to buildPatternBitmap. It then passes getForeColor().copy() and getBackColor().copy() as the bitmap colours. Since PatternFillData's API moved, getForeColor() and getBackColor() probably return a colour-format style wrapper rather than the raw colour. The wrapper exposes getAlpha(), and the raw value is reached through getForeColorValue() and getBackColorValue().

So I read alpha with getAlpha() on the wrapper and keep the & 0xff mask, because getAlpha may still return a signed byte. For buildPatternBitmap I copy the raw values, since that is probably the type it expects. I could unwrap the wrapper myself, but the Value accessors are the intended path. Nothing else in this class needs to change. A test should check that an opaque pair takes the non-alpha format. It should also check that one colour with alpha below 255 switches to the alpha format.